When a third-party channel registration fails, players should see the same reason the normal register command gives: all-digit name, letters and digits only, or account already exists. Today that wording lives only inside the register command, so other login paths cannot give it.

CmdRegUser turns login.regState into a message with a switch written inline in its failure branch. State 1 means an all-digit name, 2 means the name is not letters plus digits, and 3 means the account already exists. Anything else falls through to "未知错误". The message is then sent through SCCreateAccountFail. The new channel login runner in the thrid package also registers users through UserService.regUser and needs to report failures the same way. With the mapping inline, the only choices are to copy the switch, which would drift, or to have no message at all.

I'm moving the switch into a public static failMsg(int regState) on CmdRegUser. It takes just the int rather than the LoginBean, so any caller holding a regState can use it. The existing branch then calls failMsg, and the same regState should give the same text as before. The fallback for unknown states stays. A test should check states 1, 2 and 3, and that 0 or any other value gives "未知错误".